The ad holder constructors null-check their context through an unclear helper, androidx.constraintlayout.widget.i.j, that has nothing to do with layouts. That makes the guard hard to read and ties it to an unrelated library. The check should behave the same, expressed through a clearly named, standard null-check.

Right now MaxAdHolder's constructor calls androidx.constraintlayout.widget.i.j(context, "context") and then does nothing else. The context is not stored, and the fields stay null until assigned. That call is probably meant as a non-null parameter check, but its name is unclear and it lives in a constraint-layout package. A reader can't tell what it does without tracing it. The same pattern shows up across the ad code: AdConfigHolder, AdContextHolder, UnityAdHolder, AdManager, and AppOpenAds. Since the others are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, I'll do the same here so the codebase is consistent, rather than writing a hand-rolled null check or Objects.requireNonNull.

This needs the kotlin.jvm.internal.Intrinsics import and the swap of the one call. The parameter name "context" stays as the message argument. Behaviour should be unchanged: a non-null context constructs normally and leaves every field null. A test should pin down that a null context still throws and that a valid one leaves nativeAdLoader null. It's probably worth confirming which exception type the old helper threw, so the test expects the right one.